Several screens and adapters size their padding, corner radii and icons through a helper called ax.a, whose name doesn't say what it does. That makes layout code hard to read and review. They should use the library's clearly named dp-to-pixel utility instead, with identical on-screen results.

In this fragment, the header TextView built for the offline orders list gets its vertical padding from ax.a(5.0F). From how it is used everywhere (padding, radii, icon sizes), ax.a probably turns a dp value into pixels, but the name hides that. The same call appears in adapters, activities and a message provider. In GuiderIdentitySelectActivity there is also a bare com.blankj.utilcode.util.a.d call that finishes other activities. I want each of these calls to name its real intent, so I am switching to SizeUtils.dp2px and ActivityUtils.finishOtherActivities from the same utilcode package. I am not adding a local wrapper, because the library already exposes these names.

This is a mechanical swap. The arguments stay as they are, so 5.0F stays 5.0F, and the call sites stay the same. Only the import and the call change. Some callers use this in static final fields that are set when the class loads, and that timing doesn't change. I still need to check that SizeUtils.dp2px takes a float and returns an int, as the existing setPadding and ICON_SIZE uses need. A quick check that the header's padding matches 5dp in pixels on a known density would confirm nothing regressed.